The view binding classes in the workbench modules, such as ActivityAdvancedFuncBinding in the control module, refer to resources through R$id and R$layout. These are imported as if they were ordinary top-level classes, which is not how Java source names resource IDs. They should use the standard R.id and R.layout forms through the module's own R class. That keeps the bindings consistent with the rest of the project and readable as normal Java, with no change in behaviour.

ActivityAdvancedFuncBinding imports R$id and R$layout from ac.cloud.workbench.control. It inflates R$layout.activity_advanced_func and looks up printer_state, recycler_view and toolbar through R$id inside the missingId block. The dollar-sign names are the binary names of nested classes, not the names Java source uses for them. Importing them as standalone types is unclear at best and probably does not compile as intended. The fix is to import the module's R class and write R.layout and R.id. I don't want to add separate imports for the nested classes, because qualifying through R is the standard Java idiom. The same pattern shows up in other binding classes in the control and main modules, so they get the same treatment, each using its own module's R package.

Behaviour must not move. The inflate call still passes false and attaches separately, with the same null-parent NullPointerException caveat. Lookups stay in the same order, so the missing-view error still names the first absent view. CommonPrinterOfflineWarnBinding.bind still runs on printer_state before the later lookups. Only the references change, not the IDs themselves. A useful test would inflate the layout and check that bind succeeds. It should also show that removing recycler_view or toolbar reports that same ID as missing.